The splash screen schedules its "open next screen" timer in two places: once during creation and again on start. This duplicated scheduling is confusing and fragile. The timer should be scheduled in a single place, so the splash advances once after the delay and is still cancelled when the screen stops.

Right now onCreate removes any pending openNextScreenTask from splashHandler and posts it with a 2000 ms delay. onStart then does the same removeCallbacks-and-postDelayed pair. onStop cancels the task. Since onCreate is always followed by onStart, the post in onCreate is pointless. onStart removes the callback and reposts it immediately anyway. The comment on the onCreate block also describes the onStart and onStop behaviour, which shows the logic is spread across callbacks.

I'll keep the scheduling only in onStart, because that is the callback paired with the cancellation in onStop. That covers both a fresh launch and a return from the background. I'll drop the block in onCreate and move the comment into onStart. I'll also drop the removeCallbacks in onStart. onStop always cancels the task, and the task only gets posted once per start, so nothing should still be pending by the time onStart runs. I should check that onStop really does remove the callback unconditionally. A test should pin two things: after launch, openNextScreen runs once after 2000 ms, and a stop followed by a start restarts the delay without firing the task twice.